When a user shoots several pages and then deletes one of them on the crop screen, the document should stay in the folder where it was created. That needs a test so it cannot break quietly, since users would otherwise lose track of where their scans went.

The scan tests already drive the camera with shoot, collect the Intent passed to DraroTraActivity, and build that activity under Robolectric. Deleting a page on the crop screen saves the document again. If that save writes a fresh or default documentPath, the document moves out of its folder. I can't be sure of that path without reading the view model's save logic, so I want the behaviour pinned by a test.

The test shoots two pages and reads the Document from the "DOCUMENT" extra. It waits until crop.pages has two entries and the database holds the document. Then it taps deleteButton, confirms with txtOk on the loading dialog, and waits for getSaved() to turn true. Last, it checks that the stored documentPath equals the one passed in. Using two pages matters, because deleting the only page probably takes a different route. Comparing against the database row, not the activity's in-memory copy, is what catches a path that was overwritten on save.